Debug logging in DebugLog is not reliable when several threads log at once. The tag-filter decision is kept in a shared static flag, so one thread's check can be overwritten by another's before it is read, and a message can be printed or dropped for the wrong tag. Lazy creation of the file logger is unguarded, so two threads can each start a logger and writer thread. If creating the logger fails, the next log call throws a NullPointerException. Logging should be race-free and never throw.

Today the tag filter writes its result into the static field tagFilterActive and then reads it back. It is set to true when debugTags is empty, otherwise to isTagEnabled(tag), and then checked to decide whether to call printDebugMessage. Nothing else needs that value to outlive the call. Because it is shared across threads, one thread's write can land between another thread's write and read. That gives a wrong print decision. The fix is to make it a local variable and delete the field. I should still search the rest of the class for other uses of the field before removing it.

The file-log path checks debugLogger == null and then builds a FileLogger for Debug.log in the canonical current directory, starts a daemon thread named "[Thread][Logger]", and swallows any exception. After that it calls debugLogger.log(msg) with no check. Two threads can both see null and create two loggers and two threads. If construction throws, the field stays null and the log call throws. I will put the check-and-create in a block synchronized on DebugLog.class and copy the field into a local inside that block. Outside the lock I will log only if the local is non-null, so a failed setup just drops the message.

I am not doing the work under the lock. Plain double-checked locking would need the field to be volatile. Reading it into a local under the lock avoids that and keeps the log call itself out of the lock. One behaviour stays as it is: when setup fails, it will be retried on the next call. Tests should check that a message is dropped without throwing when the logger cannot be created, and that concurrent first calls create only one logger thread.